The address tests only cover the happy path of creating and choosing an address. Nothing checks what happens when a user fills in the consignee and street but never picks a province, city or district and presses save. The detail screen should refuse that input: it should show a clear message, stay open and send nothing to the server. A test should guard this so it doesn't regress.

The existing AddressTest drives AddressListActivity through its right_btn, follows the started intent into AddressDetailActivity against a ServerStub, and checks what lands on the server through onServer(shop). I want a sibling case for the refusal path. The region field p_c_d starts with the placeholder "省.市.区". If only the consignee and detail_address EditTexts are filled and right_btn is pressed, the screen should reject the address. The check I rely on is probably the same one that guards the consignee field, since the message it raises is "收货人省市区不能为空". I'm inferring that and should confirm it in AddressDetailActivity. I assert the placeholder text first, so the test fails loudly if the default ever changes rather than passing by accident.

Three things pin the behaviour down. The latest toast, read through ShadowToast.getTextOfLatestToast, must be that exact string. detail.isFinishing() must be false. onServer(shop) must still be empty, so no request slipped out. That means importing ShadowToast and assertFalse. I keep the try/finally around server.stop() as in the other test. The same kind of empty-input coverage is going into the weight profile and food exchange tests, which use the same latest-toast pattern, though only the weight profile test also checks that the screen is not finishing.